The two request methods in UserGroupGetTask take a boolean called isNeedTeacher and send it as the second argument when building the JYYP_UserGroupGet_C request. That name does not match what the flag means in the request, so callers reading the method signature or its Javadoc get the wrong idea of what they are toggling. The local request variable is also called userInfo_C, which looks like it belongs to a different request. The names and documentation should describe the user-group-get request and its flag accurately, with no change in behaviour.

Both getUserError_S and getUserGroupGet_S open a connection through HttpURLConnectionUtil and build a JYYP_UserGroupGet_C with writePBUtil.writeUserGroupGet_C(groupType, isNeedTeacher). They write it to the output stream, flush and close it, then parse the reply. getUserError_S parses it as JYYP_UserError_S and getUserGroupGet_S as JYYP_UserGroupGet_S. The boolean only ever reaches writeUserGroupGet_C. Its name, isNeedTeacher, describes a teacher filter. The flag it feeds is probably the request's "nochange" field, so I still need to confirm that against WritePBUtil and the message definition. The local userInfo_C reads like it was carried over from a user-info task, even though its type is JYYP_UserGroupGet_C.

I am keeping this to a rename. The parameter becomes nochange in both methods, and the local becomes userGroupGet_C. The first Javadoc also names nochange instead of isNeedTeacher. I could add a wrapper or an enum to describe the flag, but that changes the public signature for every caller and adds nothing beyond a clearer name. Java parameter names are not part of the method signature, so positional callers keep compiling and behave the same. The body order stays the same: write the request, flush and close the stream, and only then call getInputStream. The comment explaining that ordering stays where it is.

Nothing else has to change for this to compile. Callers that pass a variable named for the old meaning will still read oddly, so I will look at them and rename their locals where the confusion would stay. I will also check whether the parameter inside writeUserGroupGet_C carries the same misleading name and needs the same treatment. I am not changing the error handling, where caught URL, protocol and I/O failures return null.

Since behaviour must not move, a useful test fixes the request bytes. For a given groupType and each boolean value, the serialized JYYP_UserGroupGet_C written by either method should match what writeUserGroupGet_C produces directly. The test should also confirm that both methods send the same request for the same inputs.